The business jobs test stops once an approved item has moved to the done list and the pending badge reads "待办(0)". Nothing checks what a user sees after that, when they tap the finished item to open the flow's detail. The test should cover that step and confirm the detail screen lists the approval step together with the approver's name, so that a break in this path gets caught.

The test in BusinessJobsTest currently approves a todo item and checks three things: that the same instanceId now shows up first in doneBusinessMsgFragment, that mBadgeBean has loaded, and that the second tab reads "待办(0)". From there I want to go one step further and follow the user. I tap the first row of the done fragment's rv_data with the existing row helper. Then I pick up the intent that was started from shadowOf(app).nextStartedActivity and build a BusinessProcessDetailActivity from it through Robolectric. That way the test uses whatever extras the row click really puts on the intent, so I don't have to build them myself and they can't drift apart.

The detail screen loads its steps asynchronously. So I wait with TestBackend.await until detail.mAdapter.data is non-empty, which is the same polling pattern the test already uses for the badge. After that I assert that some step has name "审批" and assigneeName "管理员". I check for any matching step rather than a fixed index, because the steps probably also include the start node and I don't want to depend on their order. The only new import is BusinessProcessDetailActivity. I should still confirm that mAdapter is reachable from the test.